Our Compose components still read design tokens through Java-style accessors, such as `AeroRadius.instance.getRadius16()`, `AeroPaddings.instance.getPadding8()`, `AeroDimensions.instance.getDimension12()` and `TrinityTheme.getAeroColors()`. Every call site adds the singleton hop and the getter, which makes the UI code noisy and out of step with how Kotlin callers use the theme elsewhere. The bottom sheet composables should read radii, paddings, dimensions and theme colours in the direct, Kotlin-style form, for example `TrinityTheme.aeroColors` and `AeroRadius.radius16()`. The rendered sheets must not change at all.

This file holds the bottom sheet building blocks: `AppBottomSheetLayout`, `BottomSheetDraggableHandle`, `NavAppBottomSheet`, `NavAppBottomSheetWithSearch`, `StickyHeaderTitle`, `AppBottomSheet` and the private `AppBottomSheetHeader`. They all get their styling from the same few token holders. The corner radii come from `AeroRadius.instance.getRadius16()`, `getRadius8()` and `getRadiusSmall()`. Spacing comes from `AeroPaddings.instance.getPadding8/12/16()` and from `AeroDimensions.instance.getDimension12/20()`. Colours come from `TrinityTheme.getAeroColors()`. None of this is broken. It is just verbose, and it does not match the access style the rest of the codebase is moving to.

The need is consistency. Related components such as the dialogs, the loading dialog, the tabs and `AppText` are moving to the same Kotlin-style access in this same pass. In those files `AeroRadius.radius8Alt()`, `AeroPaddings.padding16()`, `AeroDimensions.dimension16()` and `TrinityTheme.aeroColors` replace the older forms. The bottom sheet file uses the method style of the radius, padding and dimension accessors, for example `AeroRadius.radius16()` and `AeroPaddings.padding16()`. It also switches to the `aeroColors` property on `TrinityTheme`. I keep the method form here rather than the property form some other files use, such as `AeroRadius.radius8`. That way each call maps one-to-one onto the getter it replaces and I don't have to reason about two shapes in one file. Because the mapping is that direct, the migration stays purely mechanical.

A few things I leave alone on purpose. `BottomSheetDraggableHandle` sizes itself with `dimensions.getDimension48()` and `dimensions.getDimension4()` on a local `dimensions` value rather than the `AeroDimensions.instance` singleton. That is outside this sweep, so I leave those two calls as they are. I also leave `AeroTextType.Label.MD.Bold.instance`, because that is a text type, not one of the token holders being migrated. The hardcoded `0.dp` bottom corners and the `vertical = 0.dp` paddings stay as they are too.

One subtle spot is the default parameter on `NavAppBottomSheet`, `backgroundColor: Color = TrinityTheme.aeroColors.background.neutral`. Default arguments of a composable are evaluated in composable context. So reading `aeroColors` there should behave the same as `getAeroColors()` did, provided the property reads the same composition-local-backed value. I should check that the property is composable-aware in the same way, because otherwise the default could break or go stale. The other colour reads change the same way: `background.neutral`, `grey.grey100`, `surface.highlight` and `text.secondary` now go through `TrinityTheme.aeroColors`.

Beyond this file, every other call site of the old accessors needs the same treatment. The dialogs, loading dialog, tabs and text components are already being done, and there are probably more across the modules. Once everything compiles against the new forms, I can decide whether the old `instance` getters can be deprecated or removed. That decision needs a project-wide search first, not an assumption.

For verification, the key property is that nothing visible changes. The 16dp-token top corners on every sheet variant, the 8dp handle rounding, the sticky header's small radius and background, the header spacers and divider padding, and the search box padding should all be pixel-identical. Screenshot tests of `AppBottomSheet` with and without title and subtitle, `NavAppBottomSheet` in draggable and non-draggable modes, and `NavAppBottomSheetWithSearch` with the search box visible would pin this down. Ideally they run in both light and dark themes, so any difference in how the colours resolve would show up.